The Java Session wrapper has ownership backwards. Closing the Graph returned by getGraph frees the session's own native graph, and that object should stay alive as long as the session does. A Query from newQuery is never freed when closed, so it leaks. Ownership should follow who actually owns each native object.

Right now getGraph builds its Graph with the owning flag set to true. So every wrapper a caller closes or deletes frees the native graph that the session still holds. That risks a double free, or a later call on a dead graph, once the session cleans up. newQuery does the reverse. It passes false, so the native query that the session hands to the caller is never released. The fix is to swap the flags: getGraph returns a non-owning Graph and newQuery returns an owning Query. The comments next to each should say so.

Another copy of Session needs the same getGraph change with its doc comment updated. Graph's last three topK overloads likewise should become owning, probably to match the first three. A test should check that closing a Graph from getGraph leaves the session usable, and that closing a Query actually frees it.